The OTP validation dialog's three-minute resend countdown keeps running after the fragment's view is destroyed. It then updates views that no longer exist and holds them in memory. The countdown should stop and be released when the view goes away. A new view should get its own fresh timer.

Today startTimer looks up tv_timer in the content view, disables resend, and creates a countdown timer for 180000 ms that ticks every second. The timer is created once and kept in the timer field, and it holds on to the views from the first call. resetTimer only cancels the timer. Nothing stops it when the view is torn down. After onDestroyView it keeps ticking, writes to a dead TextView, and keeps the old view hierarchy alive. Because the field stays set, a recreated view probably reuses the stale timer bound to the old views.

I'll override onDestroyView to cancel the timer and null the field, then call super. Nulling is the key step. Cancelling alone would still leave the reuse path pointing at stale views, while a null field makes the next startTimer build a timer for the new view. The null check matters because the layout may lack tv_timer, in which case no timer exists. I'll also update the doc comment to say the timer is created once per view. resetTimer dereferences timer without a null check, so its callers need a look in case any can run after the view is destroyed. A test should check that after onDestroyView the field is null and no tick reaches the old view, and that recreating the view starts a new countdown.